When a caller passes a modifier to KioskScannerHeaderBar or KioskTopAppBar (for example padding, a background, or a size), it shows up in the wrong places. The close and camera-switch icons, the lock and settings icons, the inner row and the spacers all take on styling that was meant only for the outer container. This makes the layout break, for instance by doubling padding or stretching icons, whenever a screen customises these bars. A caller's modifier should affect only the bar as a whole. The inner elements should keep their own fixed sizing and behaviour.

In both composables the `modifier` parameter is reused inside the body. In KioskScannerHeaderBar, the close and camera-switch images build on it with `modifier.size(Dimensions.iconLarge)`. In KioskTopAppBar, the inner Row uses `modifier.fillMaxWidth()`. The lock and settings images chain `modifier.clickable(...)`, and the three Spacers use `modifier.height(...)`. Each child therefore starts from whatever chain the caller passed in. If a screen passes padding, a background, a click handler or a fixed height, every icon, the row and the spacers pick it up too. That explains the doubled insets and the distorted icons.

The usual Compose rule is that the `modifier` parameter applies only to the root element. Children start from a fresh `Modifier`. So I'll change every child use to the `Modifier` companion and keep the calls chained onto it exactly as they are now: `size`, `fillMaxWidth`, `clickable` with its own `remember`ed MutableInteractionSource and `indication = null`, and `height` with the dp_20/dp_10 dimens. I'm not adding new parameters for per-child modifiers. No caller needs them, and a fresh `Modifier` is the minimal fix. I'm assuming the outer Column (and whatever the header bar's root is) already receives `modifier`. I should confirm that in the lines above these hunks, because otherwise the caller's modifier would disappear entirely.

Behaviour with the default `Modifier` argument doesn't change, since the chains become identical to before. It only differs when a non-default modifier is passed. One subtle case is a caller that passed a clickable or semantics modifier. Before, that was silently duplicated onto the lock and settings icons and could swallow or duplicate taps. After, only the root carries it. The existing comment about the lock and settings taps staying separate stays valid: each image still has its own interaction source. I'll also grep for other child uses of `modifier` elsewhere in the file.

A test, probably a Compose UI test, should pass a modifier such as a test-tag-bearing padding or a fixed size to each bar. It should then assert that the icons keep the iconLarge size, that the lock and settings callbacks fire independently, and that the spacers keep their heights.